The factory methods that hand out data sources in the SDK are misnamed, and so are their declared return types. Analytics comes from a method called createOffersSource. Bonus offers come from createRewardsSource, and rewards come from createStampsSource. Stamps come from createProgramSource, and promotions come from createProfileSource. The return types carry names like AuthenticationDaoFactory and ImageDaoFactory that say nothing about what they return. Anyone reading the SDK or its call sites has to trace each call to learn what it actually provides, which invites mistakes. Each factory method and its return type should be named after the data it provides, and behaviour should not change.

In StampsSdkImpl, configureAnalyticsBI, trackFirstStart and the login flow all get their AnalyticsDao from createOffersSource, even though the object is an analytics sender and has nothing to do with offers. The comment in configureAnalyticsBI repeats the wrong name. The bonus offer listing calls listBonusOffers on whatever createRewardsSource returns, and in the default factory that is BonusOffersService. The rewards load calls loadAsync on createStampsSource, which returns RewardsCache. The stamps load goes through createProgramSource, and fetchPromotionList goes through createProfileSource, whose default implementation is PromotionRepository. The names are shifted one slot along from what each source actually holds. That is the whole problem, and it is a naming problem only.

I want to rename instead of adding correctly named methods beside the old ones. Two names for one thing would keep the confusion, and two of the correct names (createRewardsSource and createStampsSource) are already taken by the wrong sources. Overloads or deprecated aliases cannot untangle names that collide like that. ServiceFactory, DefaultServiceFactory and every caller therefore change together. The return types get meaningful names too: BonusOffersSource, RewardsSource, StampsSource and PromotionSource. The interface javadoc @return lines need to match the new names. createAnalyticsSource keeps AnalyticsDao as its return type.

The trap is that the names are swapped rather than simply renamed. createRewardsSource survives as a name but now means the RewardsCache-backed source, and createStampsSource now means the source that createProgramSource used to provide. Every call site has to be rewritten by what it needs, not by search and replace. Otherwise listBonusOffers would quietly land on the rewards cache. The same applies to any other factory implementations, test doubles or mocks elsewhere in the project. They probably stub these methods by their old names, and they still need a look so the swap is carried through consistently. The type renames also touch the source interfaces themselves and whatever implements them, which is outside this file.

Tests should pin down the routing. The bonus offer listing should reach the BonusOffersService-backed source. The rewards load should reach RewardsCache, the stamps load the stamps source, the promotion fetch the PromotionRepository-backed source, and all three analytics call sites the AnalyticsSender instance. A mock factory that verifies which method each public SDK call invokes would catch a mis-swapped call site that still compiles.